The search screen's category tabs refer to a binding class that does not match the tab layout they inflate. The screen probably fails to build, or fails when the tabs are created. The search tabs should use the same binding type as the other screens that show this classify tab layout, so the screen builds and its tabs render again.

In SearchActivity, createItemView inflates R.layout.item_this_super_buy_classify through DataBindingUtil.inflate. It casts the result to ItemClassifyBinding and stores it in the tabItemBinding field. That type does not line up with the layout being inflated. Depending on what exists, this is either a compile error or a ClassCastException the first time a tab is built. The screens that show the same layout, LimitBuyCategoryActivity and SuperBuyActivity, are being moved to ThisSuperBuyClassifyBinding. So I am using that type here too, for both the import and the field, and in the cast.

I am not switching to a different layout to fit the old class, because the tab view and its normal and selected labels depend on this layout. I am also not removing the cast, because the field is typed and the rest of the class uses it. The holder logic in transformItems and setItemSelected reads getTag(), so it does not depend on the binding type. Still, I need to check that every child view it reads exists on the new class with the same IDs. A test should open search, confirm that each tab inflates without a cast failure, and confirm that selecting a tab cross-fades its two labels.